Downloads misbehave in three ways. When the server does not accept range requests, a large file is still split into two or three parallel chunks, and those chunks cannot fetch their own byte ranges. When a chunk thread starts, it can push the task out of state 11 back into "downloading" (8) and fire another start callback. When several chunks reach 100% at about the same time, the completion step, which renames the file, can run more than once. Downloads should use a single chunk when ranges are unsupported, leave state 11 alone, and complete exactly once.

In the setup path, the task decides between allocating fresh chunks and resuming live ones. It allocates when `pps` is false and more than one chunk exists, when the task is already running, or when there are no chunks. `pps` appears to say whether the server supports partial requests. `allocateChunks` ignores that answer. It sizes purely by length: under 5 MiB gives one chunk, under 10 MiB gives two, and anything larger gives three. A non-range server therefore still gets several ranged workers, and they cannot each fetch their own slice. I'll store `pps` in a new field `rangeSupported` just before allocating and make `allocateChunks` force one chunk when it is false. The field defaults to true, so the resume path, which does not set it, keeps its current sizing. Passing a parameter would also work, but a field keeps the signature stable and leaves the flag available to later code.

The start notification in the chunk-start callback sets state 8 and calls `listener.onStart` whenever the state is not already 8. Every chunk thread runs this, so a late-starting chunk can drag the task out of state 11 and announce another start. The exact meaning of 11 should be checked against the state definitions; it is probably a state reached later in the lifecycle that must not be overwritten. I'll read the state once and skip the transition when it is 8 or 11.

Completion is a check-then-act race. Each chunk's progress callback tests for a value of at least 100 and a state other than 9, then sets 9 and runs `FileUtils.renameP365`. Two threads can both see "not 9" and both rename. I'll move the test and the set into a synchronized `markComplete` that returns true only for the first caller. This covers the one path that goes through `markComplete`. I still need to check whether other code writes state 9 without that lock.

Tests should check four things. A large file with range support off yields exactly one chunk. With range support on, the 5 MiB and 10 MiB size thresholds stay as they are. A chunk starting while the task is in state 11 neither changes the state nor calls `onStart`. Concurrent callbacks reaching 100 trigger the rename and the completion handling once.